ReadyToGoCreatorConsumer is full of casts the compiler no longer needs. The engagement boost text and spinner models are cast to TextModel and ViewComponentModel, and upgradeAction.value is cast to MNAction, even though the declared types already give these. The casts, and the imports that exist only to serve them, add warnings and noise and hide which casts really matter. The cleanup should drop the unneeded casts and dead imports without changing what any branch does at runtime. Casts that are still required stay as they are.

In the consumer's callback, the success branch fills in the engagement boost text by opening a with block on fragment.engagementBoostText.model cast to TextModel. It then shows the container, which is cast to HorizontalSplitContainerModel, and hides the spinner through a cast to ViewComponentModel. The failure branch hides the spinner the same way and then shows the footer spacer through a DividerModel cast. Branch 3 runs fragment.upgradeAction.value after casting it to MNAction. The compiler can probably already infer the TextModel, ViewComponentModel and MNAction types from how those fragment properties are declared, so those three casts are redundant and can simply go. I'm doing the same cleanup in SwitchAction, where arg is already smart-cast after its first use.

I'm removing only the casts that are provably redundant, not rewriting any access pattern. The container and footer spacer casts stay, because their models likely have a wider declared type and show() needs the specific class. The CommandError and LegacyButtonModel casts on data stay too, since data is untyped. After the casts are gone, the imports for MNAction, TextModel and ViewComponentModel have no users in this file and should be deleted. MNConsumer, DividerModel and LegacyButtonModel are still used, so their imports stay.

The risk to watch is that a cast is redundant only if the declared type is exactly what is needed. That needs a quick check of the fragment's property types. If any of them turns out wider, the compiler will say so, and I'd keep that cast. Behavior must not change, so a test should confirm three things. Success still sets the text and hides the spinner. Failure hides the spinner and shows the spacer. Branch 3 still runs the upgrade action before navigating to billing upgrade.